In the fromBundle method of LoginModeFragmentArgs, the local that holds the "loginFromGuest" flag read from the bundle is named `z`, which tells a reader nothing. It should have a name that says what it holds. Behaviour must stay exactly the same.

Right now fromBundle checks whether the bundle contains "loginFromGuest". If it does, it reads the flag with getBoolean into a local called `z` and puts Boolean.valueOf(z) into the arguments map under that key. If the key is absent, the else branch treats the flag as true. Only the naming is a problem: `z` forces the reader to trace back to the getBoolean call to learn what it is. Renaming it to loginFromGuest matches the bundle key and the map key, which makes the read-then-store pair obvious at a glance.

This is a rename and nothing more. The containsKey check, the getBoolean read, the boxing and the else branch stay as they are. The name does not clash with anything in scope, since the key is only a string literal. Other classes are getting the same kind of cleanup, but nothing here depends on them. A test should check that a bundle with the flag false gives false, one with true gives true, and a bundle without the key still behaves as the else branch's comment says, with the flag meaning true.